Local variables across the app have vague names such as obj, b, str, val, answer, arrayList and test_name__1. These names make the response-handling and UI code hard to read and review. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain. The first file to fix is the login response handler in LoginContainer.

In LoginContainer.onDataResponseFromService the parsed server reply is kept in a local called obj. The method reads msgCode from it, and when authentication succeeds it reads student_id and school_id too. It then stores the student id and username in shared preferences, sets StudentInfo, and starts EduWizardActivity. The name obj says nothing about what the object is, so I'll rename it to responseObj at each place it is used. Sibling files have the same kind of generic names: obj for a package entry, b for the SD-card flag, answer for a sync response. I'll rename those in the same pass so the naming stays consistent.

This is a pure rename, so the logic stays exactly as it is. The JSON keys, the msgCode comparison, the preference keys and the activity flow must all be untouched. The risk is missing a use of the old name, and the compiler will catch that because obj no longer exists. I won't add null checks or restructure anything, because that would change behaviour. There's nothing new to test. The existing login flow should still store the same student id and school id after a successful response.